The applet's neutral background colour (153, 153, 204) is held in a field named `font`. In this French-named code that reads like a typeface, not a background, which misleads anyone maintaining or testing the indicators. It should carry a name that says it is the background ("fond"), everywhere it is used.

In the applet, `font` is the colour that the main panel background matches. Idle indicators are reset to it: the connection light when disconnected, the `voyant` helper when a light is off, and loop cells for loops not in the group. The other colour fields (`rouge`, `vert`, `rouge_vif`) are French words, so `font` is really a misspelling of "fond". It invites confusion with Swing's fonts, and a reader could easily assume it is a typeface. I rename the field to `fond` and make no other change. The RGB value and the `equals`-based comparisons stay as they are, so behaviour is unchanged.

Because it is a package-level field, every reference has to move together. That means the three sites in the refresh thread, the tab classes for universal outputs and X10 states, the connect handler and its comment, and the tests that assert an idle indicator's background equals it. I still need to check the files not in view for any leftover `font` use. The compiler will catch any I miss. The existing tests already pin the neutral colour on disconnect and on stopped outputs.